Across the generated activity and fragment classes, the REST service bean is fetched through several different class names: RestService2, RestService2_ and RestServiceBean. Some rich-card classes also use a MainThreadRestClient_ variant. Every injection site should use the one current service accessor, so the project compiles and behaves consistently.

ReplyActivity_ currently injects its restService by calling RestService2.getInstance_(this) during init. Sibling classes call RestService2_ or RestServiceBean for the same service, so the accessor naming has drifted. The fix is to point ReplyActivity_ at RestService_.getInstance_(this) and change the import to match. I am not wrapping this in a helper or keeping an alias for the old name. A plain rename at each call site is enough, since every caller already just asks for a singleton by context.

The other injection sites change the same way: TransformerActivity_, ImAddActivity_, IMContextFragment, SuperRichcardActivity_, RegTwoActivity_, DeviceContactDetailActivity_, CheckActivity_, IMActivity_, WhatsUpFragment and BizcardSynchronizerBean. In CheckActivity_ the assignment target becomes restClientHolder instead of restClientHolder_, and that field name still needs a check against its parent class. The MainThreadRestClient references in GalleryUrlActivity_ and JobTagActivity_ move off the underscore variant. A build check should confirm that no reference to the old names remains. A smoke test should confirm that ReplyActivity_ gets a non-null restService and restExecutor after init.